The product list test forces the grid's RecyclerView into a hard-coded 1080×1920 layout before reading its rows. It can therefore find and tap rows that a real user would never see. The test should run on a phone-sized screen and count only rows that are actually shown with a size.

Right now `rows` takes the RecyclerView out of the `gridList` RefreshRecyclerView and calls `measure` and `layout` on it with exact 1080×1920 specs. It then keeps every child that contains `layout_player`. This overrides whatever size the activity's own layout gives the list, so a list that has collapsed to zero height would still produce rows, and the test would pass while the real screen shows nothing. I want the test to depend on the activity's own layout pass instead. Giving the test method `@Config(qualifiers = "w360dp-h640dp-xhdpi")` provides a real phone-sized window. Filtering on `isShown && height > 0` then keeps only rows a user could see.

The same forced-layout helper is being dropped in the conversation, hire and account tests, so this test follows that pattern. Its assertions should pin down both the sorted, filtered names and that a visible row opens the player. If the real layout leaves rows with no height, the test should fail instead of masking it.